The BER element parsing code is hard to follow because several local variables have names that say nothing about what they hold. In the header parser, one variable named tmp holds the length byte and is then reused for the count of long-form length bytes. In the end-of-contents check, a second tmp holds the first byte of the terminator. In hasRemaining, the boolean result is called match, although it answers whether content remains. Rename these so the code reads by itself. Parsing behaviour, the error codes and the messages must not change.

The header parser reads the byte after the tag into tmp. From that value it decides whether the element is the empty, complete one: the tag and this byte are both zero when bit 0x20 is ignored. Next it checks the 0x80 long-form flag and clears that flag with the -129 mask. The variable then serves as the count of length bytes. That count detects the indefinite form when it is zero, is refused with ParseException 446 when above 4, and bounds both the rewind check and the read loop. In the short form it is the content length itself. All of these uses are the length octet or what remains of it after masking, so I'll call it lengthByte. I thought about a second variable for the count after masking. But the existing comments already describe the in-place mask, and one name keeps the change small. lengthByte is still accurate enough for the masked value.

In the end-of-contents path, tmp is the byte at offset. It is tested together with the byte at offset + 1 against the 00 00 terminator. Calling it firstByte makes that pairing clear. In hasRemaining, match is a poor name. The method returns whether the offset is still inside the element's content: either before startOffset + headerLength + contentLength, or, for indefinite length, before the buffer end and not at a full or cut-off 00 00 marker. remaining says that. I'm keeping the single return of the local rather than returning each branch directly, because the change is meant to be about names only.

Nothing outside these methods should need to change. The variables are local, so callers are unaffected. I'll still check whether anything in this class shadows or reuses a tmp field, though probably nothing does. Related work in the chunked input stream drops a redundant int cast before the 0xFF mask. The cast was already a no-op because the masked expression is an int anyway.

The tests should pin down that behaviour stays identical. That covers short-form lengths; long-form lengths such as 0x82 0x01 0x00 giving 256; the indefinite 0x80 case; a count over four raising 446; and a header cut short among its length bytes returning offset - 2. For hasRemaining and the end-of-contents check, the tests should cover the 00 00 terminator, a lone trailing zero at the end of the buffer, and a nonzero pair that raises 446.